The SIP call list items no longer match the list-item view interface and the monitor manager API. Their row-building method takes a listener type that has been renamed, and the check for whether a call is monitored uses an old name. CallParticipantItem and the other items need to compile and behave as before: monitored calls take their name from the monitor data.

CallParticipantItem implements IZMListItemView. Its getView still declares its last parameter as ActionListener. The interface now declares getView with a nested OnActionListener, and ZMListAdapter passes that type. So the override no longer matches, and the @Override fails to compile. The name logic has the same kind of problem: it asks CmmSIPMonitorManager.isMonitorCall(call) to decide whether to read the name and number from MonitorInfo. The other callers in the same change, such as SipCallMonitorStatusView, now call isInMonitorType instead, with a call item or, in MonitorActionItem, a call id and monitor type.

I only need to rename. I switch the parameter type to OnActionListener and the check to isInMonitorType(call), and leave the null check on call and the monitor-data fallback as they are. I could add an adapter shim that keeps the old listener name. That would leave two listener types in use, while the sibling items (HoldCallItem, CallerIdItem, MonitorActionItem) move to the new name. A test should show two things. A monitored participant still shows the monitor data's name. A non-monitored one still prefers the formatted peer number and falls back to the raw number.